In the location history screen, showing the points for a chosen day guards the map and cluster manager with null-safe calls, although the same method uses the map directly right afterwards. This mix is misleading and likely draws compiler warnings, so the code should be made consistent.

In showLocationsByDate, I see `?.` on mClusterManager.clearItems(), mGoogleMap.clear() and mClusterManager.cluster(). The very next statement reads mGoogleMap.projection with a plain dot. That only compiles if mGoogleMap is non-null, probably a lateinit property, and mClusterManager is likely declared the same way. The safe calls are therefore redundant: they can never skip anything. They suggest to readers that these objects may be missing, and they probably cause "unnecessary safe call" warnings.

I will use plain calls on all three. Adding null checks or making the properties nullable would be the wrong direction, because the projection access already assumes the map is set. Runtime behaviour stays the same. If this method ever runs before the map is ready, it already fails at the mGoogleMap?.clear() call or earlier, before the projection access, and that risk should be checked at the call sites rather than hidden here. Nothing else needs to change. A clean build without these warnings, plus the existing day selection working as before, is enough to confirm the change.